Voting on a blog post's poll does not work properly today: the repository's vote relies on a blog-side vote mutation that still waits on the news area's poll fragment. Blog poll voting should go through the same vote mutation, poll model and poll mapping the news area already uses, so both areas agree.

BlogsRepository.vote currently sends api.VoteMutation with pollId and optionId, maps the result through mapper.PollModelDataMapper and exposes model.Poll. The shared blog operations file says outright that VoteMutation waits for the news area's PollFragment, so the blog vote hangs on a piece that belongs to another area. Now that the news area has VotePollMutation, app.tag.model.Poll and a PollMapper in app.mapper3, I would rather reuse those than finish a second copy that could drift from them. Importing PollMapper under the alias PollModelDataMapper keeps the constructor parameter and call sites in vote unchanged. The mutation keeps the same pollId and optionId arguments. The return type is still Flow<Resource<Poll?>>, but Poll now means the news model.

Because the mapper now comes from another module, BlogsRepositoryTest should get it from Koin rather than build PollModelDataMapper() itself. The Koin module probably needs to provide PollMapper, and I still need to check that. Any callers that read the old model.Poll need a look too. A test should pin down that voting sends VotePollMutation with the given ids and returns a mapped Poll.